The China rail unpaid-conflict order bottom sheet no longer builds against the current shared libraries. Several things it relies on have changed. The passenger contact bean now lives in the account module. The base bottom-sheet dialog's layout and view-setup hooks are now public. Opening the order detail screen now takes more arguments. The dialog should compile again and keep its behaviour: it shows the conflicting unpaid order and opens that order's detail only when order info exists.

Today the dialog imports PassengerContactsBean from the china_rail book model package. It overrides getLayoutView and initView as protected, and calls NewOrderDetailActivity.goOrderDetailActivity with three arguments: the order guid, the context and null. The shared pieces have moved. The bean is now in com.dravoro.account_external.bean. BaseBottomSheetDialogFragment probably declares these hooks as public now, so a protected override would narrow visibility and fail to compile. The night-order dialog in the same package is being switched to public overrides for the same reason. The order-detail entry point probably takes two extra trailing parameters, which I will pass as false and null. That should keep today's behaviour, but I still need to check that those defaults mean "no special mode".

I keep the fix minimal: re-point the import, widen the overrides to public, and extend the call. The alternative is a local adapter or a copy of the old bean, which would only leave two versions to drift apart. The null check on mAlertOrderInfo stays as it is, so the link still does nothing without order info. I should look for other callers of goOrderDetailActivity and other BaseBottomSheetDialogFragment subclasses that still need the same updates. A test should confirm that the dialog inflates layout_pay_china_rail_unpaid_order. It should also confirm that tapping the link with order info present opens the detail for that guid, and that nothing happens when order info is null.